The download callback methods have inconsistent names. onStorageInsufficient and onDownloadComplete read as events, but deleteCachedApk names the action an implementation happens to take on failure. The interface should describe what happened (insufficient space, success, failure) so implementers know when each method fires.

Today ApkDownloadCallback implements three DownloadCallback methods. onStorageInsufficient posts a toast via runOnUiThread. onDownloadComplete casts the activity to AppCompatActivity, calls VersionChecker.onDownloadComplete and cancels the notification with DownloadNotifier. deleteCachedApk removes the APK file for versionBean's version when ApkUtils reports it as downloaded. That last name ties the interface to one reaction rather than the event, so the downloader ends up calling "delete" when it really means "the download failed". I am renaming the methods to onInsufficientSpace, onDownloadSuccess and onDownloadFailed and leaving their bodies unchanged. Keeping the cleanup inside this implementation's failure handler is better than moving deletion into the downloader, because other callbacks may want to react differently.

Because these are @Override methods, the DownloadCallback interface has to be renamed too, along with every call site in the download code and any other implementations. The compiler should catch anything I miss. A test should check three things: a failed download triggers onDownloadFailed and removes a partially written APK, success calls onDownloadSuccess and cancels the notification, and the insufficient-space path still shows the toast on the main thread.